When a rider rates a finished ride and enters a tip in the feedback dialog, the tip never gets paid. The amount goes out with the feedback as a custom tip amount, but no payment is requested for it. If the tip cannot be paid, the rider is not told either. Entering a tip should actually charge it to the ride just rated, through the same payment flow the map already uses. A failure should show up as a message to the rider. Riders who tip expect the driver to receive the money, so today the tip field promises something the app does not deliver.

Today the feedback dialog's submit path calls FeedbackViewModel.onRateSubmitted with the stars, comment and tip, inside a coroutine. It catches APIError and shows a toast. Nothing after that turns the tip into a payment. The test in RideFeedbackTest covers only this: it waits for the /ops/rider/ride/feedback/add request and checks ride_id, rating, comment and custom_tip_amount of 250 for an entered "2.5". So the tip is recorded as a number on the feedback but is never charged.

The view model probably already has submitTipAmount, which takes a payment flow listener, the amounts, a currency code and a continuation. It needs a nonce from the map's payment flow. That listener is a private field of LegacyMapViewModel. The simplest fix is to expose it read-only, with a public getter and a private setter, and reach it from FeedbackDialogManager through ViewModelProvider on the hosting FragmentActivity. I'd rather not build a second payment path in the feedback code, since the map's flow already knows the rider's payment method. After onRateSubmitted resumes, and only if tipCents isn't null, I suspend again on submitTipAmount, passing GooglePayUtils.getCurrencyCode(null). The tip is paid after the rating, not together with it. If rating fails, the APIError catch skips the tip entirely.

Edge cases: a rating with no tip must not touch the payment flow. The listener is force-unwrapped, so this assumes the dialog is always hosted by the map activity with its flow set up. That deserves a look. Tip failures probably arrive as a TipSubmissionException rather than an APIError. They need their own catch that toasts the message, so a refused tip is visible instead of silently swallowed. The tip request itself carries no ride id. As I understand it, the server tips the rider's last ride, which is the one just rated.

For the test, I'll pull the "wait for a request at this path and parse its JSON body" loop into a small helper, since I now need it three times. After the feedback request, the test should check these things:
- a nonce was created at /ops/rider/payment/nonce/create with amount_in_cents 250;
- /ops/rider/ride/tip/add went out with custom_tip_amount 250, whos_asking.id matching the stubbed rider (171), and a non-empty payment_nonce.nonce.

Once the drawer is back to SetOriginState, the test should assert that no toast was shown, using ShadowToast. That pins that the tip was accepted rather than refused. The helper reads requests one at a time from RiderBackend and discards the ones that don't match. So the assertions have to follow the order the app sends them: feedback, then nonce, then tip.

The mock backend probably needs stubs for the nonce and tip endpoints so these requests succeed. I'll check the other changed files for that.